The shifts screen breaks in three ways. If a worker taps the start-shift button and switches tabs before the start finishes, the shift is saved but the button no longer works properly on return. If loading shifts fails, the screen does not survive. A driver who types only a point as cargo weight crashes the app instead of getting the "Введите число в кг" hint. All three should fail gracefully.

CustomDialog checks the finish-shift input only for emptiness and then calls Double.parseDouble. A lone "." passes that check, so NumberFormatException escapes from the click handler. I'll catch it there and set the same error as for empty text, so the dialog stays open and the listener never runs. That keeps the check in one place instead of in each caller. The shifts callbacks probably touch the fragment's views or context after the user has left the tab, or assume the Shifts query succeeded. That code still needs a look, and I'll guard it against a detached fragment and against an error result.

In ShiftsTest I'll extend driverEntersCargoWeight: after typing ".", the dialog is still up and the field shows "[.] ! Введите число в кг". A second test clicks start without settling, switches to the profile tab, and checks that exactly one Shifts document exists. Back on shifts, one more click must produce "Завершённая смена №1". A third test uses the new "deny Shifts" step and checks that the menu still renders with Смены selected.